The app's file storage is spread across two types. One misleadingly named `TextInputState` holds the personal data file and board cache, and it depends on an unclear base class `b1.m_2` that carries the Context. Loaders such as the timetable and station loaders use the base class directly. We want one clearly named storage type used everywhere, so the code that reads and writes these files is easy to find and follow.

Right now `TimetableLoader` casts its target to `b1.m_2` and calls the static `b1.m_2.a(target, origin, destination, extras)` to get the AtomicFile for a stop pair and mode set, then reads it with `openRead`. Meanwhile `TextInputState` extends `b1.m_2` and has its own `openFile` that builds the same kind of board file name from `boardsDir`. `SaveCoroutine` and `StoreTask` go through `TextInputState`, and `DataSourceLoader` reaches into `b1.m_2.context`. So the storage logic lives under two names, and one of them says nothing about files. I am folding everything into a single `AppStorage` in `app.storage` that holds `context`, `file` and `boardsDir` itself instead of inheriting them. A rename alone would leave the base class as a second entry point. In `TimetableLoader` the cast in `create` and in the case-0 body becomes `AppStorage`, and the read goes through `AppStorage.openFile`. That way the save and load paths pick the board file with the same code.

Every other user has to switch too: `SaveCoroutine`, `StoreTask`, `DataSourceLoader`, `TimetableViewModel`, and `OfflinePlannerTest`, which builds the store by hand. Anything else that still names `b1.m_2` needs a look. The important thing to check is that `b1.m_2.a` really computed the same path as `openFile`. A test should save a board for a stop pair and mode set, then load it back through `TimetableLoader`, and it should check that mode order doesn't change the file name.